On the TV home screen, channel cards that sit in a horizontal lazy row of lists show no channel name. The card is there and can be focused, but its name column gets no width, so "La 1" and the other names never appear. Cards in a row should draw their channel name just as they do in a vertical column. Viewers need the name to tell which channel each card is.

`ChannelCardUi` wraps `ChannelRow2` in a `TvFocusBox` whose modifier is only `fillMaxWidth()`. In a column that gives the card the column's width. In a lazy row there is no width to fill, so the card is probably measured at its content's intrinsic width, and `ChannelRow2`'s name column ends up 0 wide. The text is still in the semantics tree but never gets drawn. I'll add `width(260.dp)` after `fillMaxWidth()`. I expect the first size modifier to win when the width is bounded, so column layouts keep the column width. In an unbounded row, `fillMaxWidth` has nothing to fill and the fixed 260 dp applies. I'll note this in a comment at the call site. I won't touch `ChannelRow2`, because in a column it is already correct.

The existing focus test only finds nodes by text, which passes even when the text has zero size. So the new test renders `HomeScreen` and waits for the node tagged "tv-channel-la1". It then finds the unmerged "La 1" text node under that tag and asserts its measured width is greater than 0. That checks the name is actually laid out inside a row card.